The gradient background in ShapesColorEditor is only applied after a check that tests bGColorA for null but bGColorB for emptiness. When bGColorB is null this crashes, and when bGColorA is empty it goes on to parse an empty color. Both colors should be validated fully: the gradient should be applied only when both are set and non-empty, and otherwise skipped without crashing.

In two places the editor builds a gradient color array from bGColorA and bGColorB, using Color.parseColor, after setting corner radii on boolItem3 or boolItem4. The guard in both places is mismatched. It checks bGColorA against null but calls equals("") on bGColorB. A null bGColorB therefore throws a NullPointerException, and an empty bGColorA passes through to parseColor, which probably rejects it. This looks like a copy slip where each clause should cover both variables.

I will make both guards symmetric: each color must be non-null and non-empty. I keep the existing fallback behavior. As the comment says, if the check fails the gradient layer keeps its resource colors and corners. The two guards are identical and I could pull them into a helper, but two inline conditions keep the change small. Tests should cover each color being null or empty separately and check that nothing throws and the gradient is left unchanged. A valid pair should still produce a gradient. A non-empty but malformed string still reaches parseColor, and this change does not address that.